The vertically centering text span in the integration popup always forces its own text size. When no size is supplied, the text is drawn at that unset value instead of matching the host TextView. The span should fall back to the host paint's size so it can center text without resizing it.

Right now the span builds a fresh TextPaint copied from the host paint and always calls setTextSize(textSize). It works on a copy so the size never leaks back into the paint shared with the host TextView. When the caller has no particular size and leaves textSize unset, probably at zero, that value still overwrites the copied size. The text then comes out tiny or vanishes, and the centering math runs on the wrong metrics. I'll only apply textSize when it is greater than zero; otherwise the copy keeps the host's size. Copying still happens either way, so isolation from the shared paint holds. Negative values are handled like zero, which seems reasonable.

I also need to update the class doc so it says the host size is used when no textSize is given. How callers build the span with no size still needs a look. A test should check two things. With textSize 0, the measured width and the drawn baseline should match the host paint's metrics. With a positive size, the text should still be resized, and the host paint should stay unchanged.